The lunar calendar's month loader doesn't fit the calendar it feeds. It labels every event it produces, including phase changes, sign changes, retrograde starts and ends, solar and lunar returns and personal transits, with a kind the calendar screen doesn't use. The user's choice of which event types to see therefore can't apply to them. It also reads birth month and day from chart fields that don't match the chart record, and its coroutine plumbing doesn't match its base class. The month should load, each event should carry its proper calendar kind, and the birthday fallback for the solar return should work.

Right now MonthEventsLoader builds each day of the month from a run of day snapshots that include the day before the month starts. It emits a lunar phase event when the phase key differs from the previous day's. It emits a moon sign event when the sign changes, and retrograde start or end events when a planet's retrograde flag flips. A solar return is emitted when the Sun is within a 1.5° orb of the natal Sun, and a lunar return within a 7.5° orb of the natal Moon. Every one of these PersonalCalendarEvent instances is tagged with a constant from AutofillBounds. That type has nothing to do with calendar events. The screen keeps a set of the calendar's own event types and filters by it, so these tags are meaningless to it.

The fix is to tag events with the calendar's own enum, EventType. Its constants LUNAR_PHASE, MOON_SIGN, RETROGRADE_START, RETROGRADE_END, SOLAR_RETURN, LUNAR_RETURN and PERSONAL_TRANSIT map one to one onto what the loader emits. I'm swapping the type in place rather than adding a translation layer. A mapping step would only keep the wrong type alive and give the two sets room to drift apart. The personal transit event built from the strongest aspect gets the same treatment.

The birthday fallback reads chart.birthMonth and chart.birthDay. The chart entity's fields are month and day, so those are what I read. The logic itself stays as it is. The fallback only runs when there is no natal Sun position. It needs a chart, so both values stay null without one, and it adds a solar return only when both the month value and the day of month match. When a natal Sun exists, the orb check alone decides.

The coroutine side needs to agree with the base class C2.j_2. The class should declare Function2 with its type arguments. Its create method is a(...), and it should take and return the base's continuation type A2.d_2 rather than a raw Continuation. The entry point is g(...), not invoke. The constructor wraps the incoming Continuation with A2.d_2.of and passes null straight through, so a loader built without a continuation still constructs. Callers that launch this block may need a look to check they still reach it through the right method.

At the end of each day, the day's own events and the optional personal transit events are joined with x2.l_2.H, with transit events last. I'm copying that result into a new ArrayList before handing it to LunarDay. LunarDay and the code that caches or filters its events probably expect a list of their own that they can hold or change. The copy costs little per day and keeps the order as it is.

A test should pin several things. Each kind of change produces the matching EventType, for example a retrograde flag going from false to true yields RETROGRADE_START on that date. When there is no natal Sun, a chart with a given month and day gets exactly one SOLAR_RETURN on that date and none on other days. A day with a strongest aspect lists its PERSONAL_TRANSIT event after its other events. It is also worth checking that the first day of the month still gets phase and sign events from the preceding day.